The actor classes in the UI layer are hard to read and maintain. ButtonActor and its neighbours use meaningless parameter names such as s, n, n2, n3, n4 and b. They call helpers through fully qualified package paths on every line, and ButtonActor's touch listener reaches the enclosing button through a redundant local alias. Anyone touching touch handling or draw code has to decode positions to know what each argument means. I want these classes renamed and tidied into idiomatic libGDX style while keeping rendering, click detection, sound playback and pressed-state behaviour exactly as they are.

Today ButtonActor's constructor takes a String named s, resolves it through per.sunmes.lesrb.render.UiFactory.getRegion, and sizes itself to the region. It then installs an InputListener. touchDown sets pressed and plays clickSound through AudioManager if one is set. touchUp fires clickListener only when the release point lies within zero to width and zero to height, edges included, and clears pressed either way. draw renders the region with drawActorWithPadding. While pressed it draws the region a second time inside beginBlend/endBlend at pressedAlpha times the parent alpha. All of this reads poorly because the listener's parameters are n, n2, n3 and n4, and draw's alpha is n.

The cause is naming and qualification, not logic. So I give the parameters their libGDX meanings: event, x, y, pointer, button, and parentAlpha. The constructor argument becomes imagePath. I import RenderUtils, UiFactory and AudioManager instead of spelling out packages inline. The final buttonActor alias only exists to reach the outer instance. An anonymous inner class can already reach pressed, getWidth, getHeight and clickListener unqualified. Where the outer object itself must be passed, ButtonActor.this says so explicitly, and I prefer that to keeping a local copy.

The risk in a rename like this is shadowing. Inside the anonymous InputListener, unqualified getWidth and getHeight must resolve to the button. InputListener is not an Actor, so it has no such methods, but I still need to check that nothing in that class hierarchy declares the fields or methods I now reference bare. The bounds condition has to stay character-for-character equivalent: negated less-than and greater-than comparisons, so NaN and edge values behave as before. clickSound stays a static access qualified by the class name.

The same treatment belongs in the sibling actors. GlowActor, FrameAnimation and ShaderActor get parentAlpha and RenderUtils imports. HpBar gets delta, immediate and value, and its doc comment has to follow the renamed boolean. HomeScreen's listeners name their argument dialog, and it now extends AdInterstitialScreen, so I need to confirm that type exists with the same members the screen relies on. Other callers pass arguments positionally, so the renames don't affect them.

A test should pin down the behaviour that must not drift. Construct a ButtonActor over a known region and check its size. Fire touchDown and confirm pressed is set. Fire touchUp at an interior point and at exactly width and height, and confirm the listener gets the button itself. Fire touchUp just outside, and confirm the listener is not called and pressed is cleared either way. A draw check with a mock batch should see the blended second pass only while pressed, at pressedAlpha times parentAlpha.